In the load-cart screen, choosing from a picker whose local table is empty starts a download. If the server reports success but nothing gets stored, the picker retries and downloads again endlessly. After a successful download, the list should open only when data actually arrived.

Today, when the server reports success, `getSearchData(ResultDesc, int)` simply calls `getSearchData(request)` again. That method rereads the local table and, probably, starts a fresh download when the table is empty. So a successful response that stores nothing turns into a repeating download cycle instead of a single attempt. I want to reopen the chooser after success only if the table now holds rows, and otherwise stop quietly. Failure handling stays as it is and still shows `results.getDesc()` in a toast.

I'll check per request code using the existing DAOs. Stations (103) and licences (104) use their boolean finders. Item names (106), express types (107) and order-of-class (109) use non-empty lists. Any other code returns false and is never reopened. I still need to confirm this activity doesn't route another code through here. A similar guard goes into ToActivity, SentPiecesConfirmActivity, ProblemPiecesRegisterActivity and the 103 handler in HighSpeedGetPackageActivity.

A test should pin down three cases. A success with an empty table triggers exactly one download and no chooser. A success with stored rows opens the chooser once. A failure shows the server description.